The codebase wraps Arrow's `Either` in a pile of aliases for call results and their errors: `Result`, `ApiResult`, `APIResult`, `Outcome`, `OptionalValue`, `Success`, `Failure`, `CallError`, `BaseError` and a few with unclear names. Readers have to map each alias back to the same type before they can follow the code. Every call site should use Arrow's `Either`, `Either.Left` and `Either.Right` directly, so there is one vocabulary across the project.

Right now `FilterOptionsSuspend` casts the permissions response to `Outcome`. It keeps the `Success` branch, filters out disabled fields and maps their keys to section types, and passes `Failure` straight through. It then rewraps: failures go through `DefaultErrorMapper` to a `MappedError`, and successes are copied unchanged. The settings-fetch variant casts to `Outcome` and forwards the result without mapping errors. All of these names are aliases over `Either`, so I can swap them for `Either`, `Either.Right` and `Either.Left` and add the `arrow.core.Either` import without changing behaviour. `sections.error` still resolves through the `error` extension on `Either.Left`, which stays.

I am dropping the aliases outright rather than deprecating them, because a half-migrated state brings the confusion back. That means every file that references `Outcome`, `Result`, `Success`, `Failure` and the others must switch over in the same change, or the build breaks. That includes `PageLoader`, `AssetCacheRepository`, `TaskLambda`, `ConvertKernel`, `BaseTradePresenter` and the Weblate repository, which imports `unnamed.Result`/`Success`/`Failure` explicitly. Other users probably exist and need a search. A test should pin down that a failure still comes out as a mapped `Either.Left`, that a success keeps only enabled fields, and that the other variant forwards its outcome untouched.